The tools panel's contrast, brightness and saturation sliders can crash the app. This happens when the map style isn't available yet, or when the selected layer id doesn't resolve to a raster layer, for example if the layer is missing from the style. Moving a slider in those situations should not crash. The panel should simply skip adjusting the map layer and carry on.

In ToolsPanel, the contrast, brightness-min and saturation handlers each resolve a layer from the current style. The "gaode_img_layer" and "gaode_zhuji_layer" ids both map to the "gaode_img_layer" layer, and any other id is looked up directly. Each handler then hard-casts the result with `as RasterLayer`. The contrast and brightness handlers already return null when the style is null, but the hard cast still throws on that null, or on any non-raster layer. The saturation handler is worse: it uses `style!!`, so it throws before the lookup even runs whenever getMapboxMap() or getStyle() yields null.

The fix is to make the saturation lookup null-tolerant with `style?.getLayer(...)` and replace the hard cast in all three with a safe cast, `(layer as? RasterLayer)?.rasterX(...)`. If the layer is missing or of the wrong type, the call is simply skipped. I considered returning early instead. I'm keeping the controller.setContrast / setBrightnessMin / setSaturation calls unconditional, so the slider's value is still recorded even when there is no layer to apply it to right now. Whether that stored value is reapplied when the style later loads still needs a look. A test should cover a null style and a non-raster layer for each of the three setters and assert that nothing throws and that the controller still receives the value.